The work order list fragment no longer fits with the code around it, and the build fails on it. It declares its page change listener through an unclear support-library type, `cx`. It reads the store ID from a `WorkOrderManager` field that is being renamed. It calls `WorkOrderWebActivity.launch`, which is not the activity's entry point. The separate pull, page and click listener classes also expect fragment helpers under names the fragment does not offer. I want the fragment to compile again against the current manager, activity and listeners, with no change to what the screen does.

Right now `WorkOrderListFragment` imports `android.support.v4.view.cx` and types `pageChangeListener` as `cx`. That name is unclear, and the sibling `VehicleCommonCheckFragment` is moving to `ViewPager.OnPageChangeListener` for the same kind of field. `WorkOrderPageChangeListener` is probably written against that real interface, so I'll type the field as `ViewPager.OnPageChangeListener` and import `ViewPager`. The assignment stays the same. Both `onResume` and the setup method that builds `orderRepository` read `WorkOrderManager.getInstance().detailCallback.getStore_id()`. The manager is renaming that `StoreInfo` field to `storeInfo`, and `ScanVinPlateFragment` is being updated the same way, so both reads here have to follow. The field name was misleading anyway, since it holds store info and not a callback.

The listener classes are the other half. `WorkOrderTab0ItemClickListener` is switching to call `openWorkOrderWeb`, which already exists here. That helper calls `WorkOrderWebActivity.launch`, which doesn't match the activity's entry point, so I'll point it at `open` and keep the same arguments: the work order, two `false` values and the flag. The other listener classes probably call `showEmptyState`, so I'll rename `showNoDataTip` to that. Its body stays as it is. It still checks `allAdapter.getCount() > 0` before it shows `R.string.no_more_data`.

The pull listeners also need to request the next page and to mark a tab for reloading. They live outside the fragment and can't rely on its instance members being reachable in the way they use them. So I'll add static package-level helpers in the same style as `openWorkOrderWeb`: `loadOrderList(fragment, status)` forwards to the instance `loadOrderList`, and one reset helper per tab (`toBeChecked`, `developing`, `constructed`, `completed`, `all`) sets that tab's loaded flag to true. I considered making the fields and the method package-visible and letting the listeners touch them directly. The codebase already routes this sort of access through static helpers on the fragment, though, and keeping one pattern makes the call sites easier to follow. I'll check at each listener that setting the flag to true really is the state they expect before a page-1 reload. I'm not changing what the flags mean.

The ordering comment still holds. The setup that assigns `storeId` and `orderRepository` runs before `onResume`, and `onResume` reads `storeId`. The rename doesn't change that order. One thing I'll check: if `storeInfo` is null when the fragment starts, both reads throw, exactly as before. I'm not adding a null guard here, because that would change behaviour beyond the rename.

A test should confirm that the fragment builds against the renamed manager field and `WorkOrderWebActivity.open`. It should also check that each reset helper sets only its own tab's flag, and that the static `loadOrderList` passes the status through unchanged. `showEmptyState` should keep the `no_more_data` toast when the all list has items, and tapping a row should still pass true only for a status of exactly "1".